When a pushed live class opens in the AWS live-streaming screen, the embedded YouTube player shows its custom UI but never starts the class video. The player should begin playing the video named by the class's link as soon as it is ready, so students can actually watch the live class.

Today LiveStreamingAWS registers youTubePlayerView as a lifecycle observer and inflates R.layout.custom_player_ui, and then it stops. Nothing ever tells the player which video to load, so the page becomes ready and sits empty. The fix is to attach an AbstractYouTubePlayerListener and, in onReady, call loadVideo with the id taken from video.getFile_url(), starting at 0 seconds. Loading inside onReady matters: calling into the player before the iframe API reports ready would be dropped. The extractVideoId helper should turn the stored link into a bare id. I still need to check how it copes with the link formats the backend sends, and whether the LiveStreaming screen shares this logic or needs the same wiring.

A test should open the screen from a pushed live class, then drive the player bridge through the iframe-ready and ready callbacks. It should assert that the WebView's last loaded URL starts with javascript:loadVideo('l1vedoubt01'. The same test can confirm the chat container is visible and that sending a message adds it to chatMessages.